In the price selection list, tapping a row can report a stale index to the click listener. After items are inserted, removed or moved without a full rebind, the reported position no longer matches the bean that was tapped. Both the index and the bean should describe the row that was actually tapped.

In onBindViewHolder the click listener ignores taps unless holder.getAdapterPosition() is greater than -1. It then looks up the bean with that current adapter position. But it passes the bind-time position variable captured in the closure as the first argument to onChooseClick.clickItem. If the list changes and the holder is not rebound, the captured position goes stale. The callback then gets an index and a bean that disagree, and any caller that indexes back into its own data with that number picks the wrong row.

The simplest fix is to pass holder.getAdapterPosition() as the first argument too, so the index and the bean come from the same source. Reading it once into a local would be slightly cleaner, but calling it again right after the guard gives the same value on the main thread. I also update the comment. A test should remove an item with notifyItemRemoved, tap a later row, and check that the reported position matches the index of the bean.